In the order list adapter, the left and right operation buttons each have their own copy of the same logic. A button is hidden when its label resource is 0. Otherwise it is shown with that label. This duplicated code in the bind path is easy to let drift apart, so that the two buttons end up behaving differently. I want one consistent rule for both buttons, with no change to what users see.

Right now onBindViewHolder handles btnLeft and btnRight separately with the same pattern. It sets visibility to GONE when the label is 0 and VISIBLE otherwise, then calls setText only when the label is non-zero. The left label comes from the leftText field. The right label comes from rightText(order), which is called up to three times per bind: once for visibility, once for the non-zero check, and once for the text. I'll pull this into a private static helper that takes the button and the int label resource. Then each button is one call, and rightText(order) is computed once and passed in. I'm typing the parameter as TextView rather than a concrete button class so it accepts whatever btnLeft and btnRight are declared as. I need to confirm that in ViewHolder and make sure TextView is imported. A static method fits because the helper touches no adapter state.

The behaviour has to stay exactly the same. For label 0, the button goes GONE and setText is never called, which matters because setText(0) on a resource id would throw. For non-zero labels, the button is VISIBLE with that text. Because views are recycled, a button hidden for one order must become visible again for the next one. The helper keeps that, since it always sets visibility. The click listeners are unchanged. A test should bind rows with label 0 and with a real resource, then check visibility and text on both buttons, including a recycled holder going from hidden to shown.